When the page opens a VOD stream and calls stop immediately afterwards from the JavaScript bridge, the stop is lost. The video keeps playing, the tuner stays tuned and the RTSP session on the server is never torn down. A stop must always end whatever the preceding open started, however close together the two calls are and on whichever thread they arrive. Separately, channel lookup should skip rows that have no provider data rather than fail on them. The RTSP thread's name should also show the session it actually serves.

The stop is dropped in two places. First, VODPlayer.stop checks and clears currentUrl on the calling thread. open probably sets currentUrl through work queued on the UI thread, so a stop from the JavaBridge thread sees null and returns early. Moving the check and clear into the runnable posted to the UI thread puts them after the queued open. Second, even when rtspStop runs, ProcessRtspClient only creates its RtspClient and assigns mRtspClient inside run(). A stop that lands before the thread runs therefore acts on the previous client, or on none, and the new one starts anyway. Also, when run() notices after client.start that mRtspClient has changed, it simply returns, which leaves the session it just set up open on the server.

I will build the client in the ProcessRtspClient constructor, on the caller's thread, and publish it to mRtspClient there. run() will then use that stored client. Any rtspStop that follows the open will see the new client. If a stop slips in while start is running, run() will call teardown on its client before returning. I considered having rtspStop wait for the thread or join it, but that could block the UI thread on network I/O. Publishing the client early is smaller. Because getRtspClientSession now runs in the constructor, the thread name built from mRtspClientSessionId probably reflects the new session id, so that comment needs updating. In the channel lookup, a null internal_provider_data would reach new JSONObject(null), which may not throw the JSONException that is caught, so I skip such rows explicitly.

A test should call open and then stop back to back on a thread named JavaBridge, then idle the main looper. It should assert that the TvView is GONE, that nothing is tuned, and that the server ends up with no open sessions.